Screens across the app set the empty/error overlay's state with bare integers such as 1, 2, 4 and 9. Readers must remember that 2 means loading, 4 hides the overlay, 9 is "no data" and 1 is a network error. The states should be expressed by name everywhere, so the code reads clearly and mistyped numbers stop slipping through. Behaviour must not change.

In RftVodMoreActivity the overlay goes to 2 before the first load and on tap-to-retry. A result sets it to 4 when the adapter has items and to 9 otherwise, and handleError sets 1. StreetsFragment, TopicFragment, PartyFragment and RftProgramVodListFragment use the same numbers, and RftProgramVodListFragment also uses 3 for a 404. Nothing in these call sites tells the reader what each value means. Their comments even explain the numbers in prose ("state 9", "error type 2"), which is a sign the codes are opaque.

EmptyLayout seems to be the natural place for these states. I'll use its named constants (NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR, NODATA_DELETED) instead of local copies or an enum. An enum would change setErrorType's signature and touch every caller. Each constant has to equal the integer it replaces, so each screen keeps the state it shows today, and that is worth checking against EmptyLayout. Files that don't yet import com.solmelio.gansu.common.widget.EmptyLayout need the import. The inline comments that still quote numbers may need a later edit.